The diary entry screen no longer lines up with where the project keeps its shared UI helpers. It calls the exercise progress card through a ProgressCards class. It gets the header tint through MeditationControls.stateColor and reads the drawer flag through MeditationControls.isChecked. Those references need to point at the helpers the rest of the UI code now uses, so the screen builds with everything else. Nothing visible should change: the same header tint and alpha, the progress card under the same conditions, and the same drawer handling.

Right now the entry content tints its first header surface with the colour from MeditationControls.stateColor(positiveEmoji). The alpha is 0.22 when selected and 0.12 otherwise. When entryCount is above zero and the entry is highlighted, it shows ProgressCards.ExerciseProgressCard. Otherwise it builds the regular row, and in that branch it reads the drawer flag through MeditationControls.isChecked(drawerOpen). It reads the flag the same way again later to work out drawerVisible for the list and page handling. Several sibling files are being realigned with the names and packages the project actually uses, and this file still points at helper homes that probably no longer match. So the task is to re-point these references, not to change any behaviour.

For the progress card I will call ExerciseProgressCard on HealthUiHelpers. The arguments stay exactly as they are: the label, entriesState.j(), highestEmoji, the width modifier and the flags 3078 and 48. For the header tint I will use m9.jd_2.K(positiveEmoji). I still need to confirm that it returns the same colour stateColor did, so the 0.22/0.12 tint looks identical. For the drawer I will drop the wrapper and read the state directly with (Boolean) drawerOpen.getValue(). That matches how checkedState is already read a few lines below, so the file ends up with one consistent pattern instead of a special helper for one state. I am assuming isChecked did nothing beyond reading the boolean, and I should check that before relying on it. MeditationControls.formatTime stays, because the time text still comes from it. The MeditationControls import therefore remains, and only the ProgressCards import changes.

The main edge case is the direct cast. If drawerOpen ever held a non-Boolean or null value, the cast would throw. checkedState already carries the same risk, so this does not make things worse, but it is worth confirming that drawerOpen always starts with a boolean. The drawerVisible value feeds the check that needs the drawer closed and pageIndex at 0. That logic stays as it is, so pageIndex 1 still gives false even with the drawer closed.

A test should pin down four things. First, the header surface gets the K colour at alpha 0.22 when selected and 0.12 when not. Second, the progress card appears only when entryCount is above zero and highlighted is true. Third, the regular row appears in every other case, with the drawer flag read correctly. Fourth, for the check drawerVisible feeds, a closed drawer at pageIndex 0 yields true, while pageIndex 1 or an open drawer yields false.